The unit conversion helpers in UnitUtils have names that point the wrong way. Heights are stored in centimetres and weights in pounds. Yet the helper that turns a stored centimetre height into the user's chosen unit is called "to metric", and the weight helper that turns stored pounds into the display unit is called "to kg". Each time someone reads a call site, they have to work out which way the conversion really runs. That has already made the height caching in the weight/height input dialog hard to follow. I want each helper's name, and its unit parameter, to say plainly which way it converts. The results must not change.

From the variable names, heights are probably stored in centimetres and weights in pounds: userWeightLB, currentWeightLB, and the cm variables in the dialog and the chart fragment all point that way. convertToMetric is called on that stored cm value and gives back the number in the chosen height unit. Code 0 is returned as is, code 2 divides by 100 so 170 becomes 1.7, and codes 1 and 3 share one factor. convertFromMetric is documented as its inverse. convertWeightToKg takes pounds and gives the display unit, so 220.46 with code 1 comes out at about 100.0. convertWeightFromKg goes the other way. So for height, "metric" means the display unit and not cm. For weight, the names describe only the code 1 case and the direction is never spelled out. Both pairs read backwards at almost every call site.

I am going to rename these, not touch their logic. convertToMetric becomes convertHeightFromCm and convertFromMetric becomes convertHeightToCm. convertWeightToKg becomes convertWeightFromLb and convertWeightFromKg becomes convertWeightToLb. The unit parameter in each switches between fromUnit and toUnit, so it names the non-base side. Another fix would be to keep the names and swap the method bodies so "to metric" really returns cm. That would quietly reverse every call site, including ones not in my immediate focus. A pure rename leaves every number the same and makes the existing calls read correctly.

The bodies and switch cases stay exactly as they are. An unknown height code still gives 0, and the weight helpers still handle only codes 0 and 1, giving 0 otherwise. The UnitUtils doc comments that mention the old names need to change with the names. So do the comments on heightCache and configure in WeightHeightInputDialog, which describe the cache round trip in terms of the old names.

Every caller has to be updated in the same step, or the build breaks. In the dialog that covers configure and its overload, onCreateView, the focus and toggle listeners, updateHeightDisplay, the weight parsing and current-weight readers, and the height readers. Outside it there are WeightChartFragment's height formatter, BmiResultItem's weight editing and parsing, and ReportsFragment's height text. Other files probably call these helpers too, so I'll search the whole project for the four old names rather than rely on the places I already know.

While renaming, I noticed the dialog's height caching now reads oddly. configure runs the incoming height through convertHeightFromCm. onCreateView then runs heightCache back through convertHeightToCm and hands the result to updateHeightDisplay, which converts from cm again. Whether that round trip is right for every unit still needs its own look. I'm keeping this change to names only so that question doesn't get mixed in with it.

Tests should lock in the current numbers under the new names. Check 170 with code 2 giving 1.7, 220.46 lb with code 1 giving about 100 kg, and an unknown code giving 0 for both height helpers and both weight helpers. Then check that converting from cm and back to cm returns the starting value for codes 0 through 3. Do the same round trip from lb and back for codes 0 and 1. If those pass, the rename has not changed behaviour anywhere.